OrderDetailActivity does not compile against the project's current Android SDK setup. Several view lookups assign an untyped findViewById result straight to typed fields. The activity needs to build again and behave exactly as before, with the same views wired to the same click handling.

In initViews-style setup, most lookups in this activity already cast, like mClickBalancepay and mClickStore. Three do not: rlClickJf, ivJfSelect and orderProductLl. They rely on the generic findViewById that infers the target type. That inference only exists when compiling against a newer platform API. Against the older compile SDK the project probably uses, findViewById returns a plain View, so assigning it to a RelativeLayout, ImageView or LinearLayout field fails to compile. Other activities, such as LotteryZhuiHaoActivity, have the same uncast pattern and need the same treatment.

I'm adding explicit casts rather than raising the compile SDK. Raising it would pull in wider build and support-library changes, and the file already uses the cast style everywhere else. Each cast has to match the widget type declared in the layout for rl_click_jf, iv_jf_select and order_product_ll. I still need to check those layouts, because a mismatch only surfaces at runtime as a ClassCastException. A test should open the order detail screen without a crash and confirm that tapping the points row and the product row still reaches onClick.